The home screen's dialog code is hard to read. The call that shows the saved skin's dialog passes two unnamed inline lambdas, for dismissing and for asking to delete, with explicit casts and fully qualified class names mixed into one long argument list. It is hard to tell which callback does what. I want this block tidied so the dismiss and delete-request callbacks read clearly and the types come from imports, matching the sibling home screen file. What the user sees and how the dialogs behave must stay exactly the same.

Right now, when `slimDialog` is true and `skin` is non-null, the code calls `app.logging.ComposeHelpersKt.HomeScaffold`. It passes a null view model, the skin, a lambda cast to `functions.Action0` that calls `dialogViewModel.hideSlimDialog()`, and `new app.screen.ContextActionHandler(context, 1)`. Then comes a second cast lambda that calls `dialogViewModel.showDefaultDialog()`, then `SkinNavigationAction(..., 2)` and the composer cast to `runtime.ComposerImpl`. The default-dialog branch likewise spells out `app.screen.SkinActionHandler`. The only way to tell the two lambdas apart is their position in the argument list.

I plan to pull each lambda out into a local `Action0`, named `onDismissRequest` and `onDeleteSkinRequest`, and to import `ComposeHelpersKt`, `ContextActionHandler`, `SkinActionHandler`, `Action0` and `ComposerImpl`. The other home screen file gets the same treatment, so the two stay parallel. I'm keeping the lambdas as lambdas rather than moving them into a helper method, because they close over `dialogViewModel` and are only a few lines each.

The order of evaluation must not change. Both lambdas are built before the call, and they do nothing until they are invoked, so building them earlier has no effect. The argument order, the null first argument, action code 2, the handler codes 1, and the trailing 0 all have to stay as they are. I'll check that nothing else in the file already uses the short names I'm importing. A test, or at least a manual check, should confirm that dismissing hides the slim dialog, that delete shows the default dialog, and that OK still navigates using action 2.